The suspend-style methods in PagedDataHolder take their continuation as the unclear type uh1 and hold the unit result as ca8. That hides the Kotlin coroutine contract from Java readers. submitData should take a standard Kotlin Continuation and type its unit value as Kotlin's Unit. This should match the same cleanup being done across the rest of the codebase.

Today submitData(av5, uh1) bumps controller.h, hands a vo1 job to worker.g.z with the continuation, and returns either the suspension marker uk1.COROUTINE_SUSPENDED or ca8.a. The behaviour is fine. The problem is that uh1 and ca8 give no hint that they are the coroutine continuation and the Unit singleton. I'll retype the parameter as kotlin.coroutines.Continuation and the local as kotlin.Unit, and add both imports. I'll keep ca8.a as the value, since it is the instance actually returned. I'm not inventing a new singleton. The return logic stays as it is.

This only compiles if uh1 is assignable to Continuation and ca8 to Unit, and worker.g.z must accept a Continuation. Those relations probably exist but need a look. Callers and overriders of submitData also need checking. The other handlers are getting the same retyping, so the signatures should stay consistent. A test should confirm that submitData still returns the suspended marker when z suspends and the unit instance otherwise.